The test helper that starts the app and reaches home spells out the whole sign-in sequence by hand: wait for the login screen, tick the terms and privacy boxes, press login, then sign in. It should log in through one shared step so every test reaches home the same way.

Right now home() in CalendarMealPhonebookTest starts MainActivity through AppHost, settles until AppHost.screen(main) is a DmLoginFragment, clicks cbTerms, cbPrivacy and btLogin in turn, calls AppHost.signIn, and finally settles on ArticleListFragment. Other test classes probably repeat this same walk through the login page, so any change to the sign-in flow means editing each of them. I want one AppHost.logIn(main) call that covers the login screen steps. This file then needs neither the click loop nor the DmLoginFragment import.

AppHost.logIn still has to be written, or checked if it already exists. It must wait for the login fragment before clicking, or the clicks may land on views that aren't there yet. Waiting for ArticleListFragment stays in home() as the check that login worked. Other test classes with copies of this sequence probably need the same switch. The existing calendar, meal and phonebook tests should still reach home and pass unchanged.